The buttons that AlertDialogBase adds to a dialog use white text on a white background, so their labels are invisible and users cannot tell what they are tapping. The button text should be a visible color that reads clearly against that background.

Both button builders in AlertDialogBase set each button's text to Color.WHITE, while the button's background is set to white just before. That is why the labels vanish. The two paths, probably the positive and negative buttons, have the same defect, so both need the same fix. I want the text in the app's own accent color, R.color.color_007AFF, read through mContext.getResources().getColor. That keeps it consistent with the palette the project already defines, rather than hardcoding another literal. Changing the background instead would alter how the dialog looks, and the comment says the background set above is white.

Text size, listener and how the button is added to buttonLayout stay exactly as they are. A test should build an AlertDialogBase on a real activity and add both a positive and a negative button. It should then check that no child of buttonLayout reports Color.WHITE as its current text color.